The plugin HTTP callback classes use unclear names: an interface called cgf, a nested callback type cga_2, and an error method cge. Readers cannot tell what they mean, and the same names look unrelated across files. We want descriptive names for the HTTP requester, its request callback and the error callback, used the same way in every listener and handler, with behaviour unchanged.

Today CGPluginHttpListener extends HttpCallback.StringHttpCallback. It stores a cgf.cga_2 callback, which it takes in its constructor alongside the CGPluginLoadListener, the url and the params map. It overrides the native cge(int, String) for errors and declares a native Ha(String) for the response. The name cgf reads as nothing, and cga_2 also names an unrelated interface in com.ut.mini, which makes searching misleading. I am renaming the type to HttpRequester with a nested RequestCallback, and cge to onError. That matches IBaseLoaderListener's onError(int, String) and the Downloader and DownloadCallback naming used on the download side.

The rename has to land everywhere at once. CGPluginLoadListener implements the interface and its native cga signature takes the callback. CGPluginHttpRequestHandler, CGPluginHttpResponseHandler and PluginDownloadCallback all override the error method. Because of @Override, the HttpCallback base classes probably need onError too, and I still need to check that. The static System.loadLibrary call in this file stays as it is. The error method and the callback-typed cga are native, so the error method's JNI name and cga's JNI signature change. I need to confirm that the native library still binds them. A test should build the project and check that a failed request reaches onError while a successful one reaches Ha.